The operator-stack handling in ExpressionParser compares stack entries against bare numbers such as 18, 19, 20, 21, 22, 25, 32 and 39. The surrounding comments talk about OPEN_MARK, CALL_MARK, IF_MARK and the like, but the code does not say which number is which mark. That makes the group-closing, deferred-semicolon and else handling hard to read and easy to break if a mark's code ever changes. These checks should read in terms of the marks they mean, with parsing behaviour left exactly as it is.

When the code sees op 103, it looks at the top of opStack. A top code of 25 means the entry is dropped, and then a separator is marked unless the next entry is 19, 21 or 39. A top code of 18 means the entry moves to the token output. A top code of 22 means it stays where it is. For ops 102 and 105, a top of 19, 20, 21 or 39 sets pendingSemicolon, and for op 105 a top of 22 or 32 is popped into tokens. The "else" keyword handler throws unless the top is 19. The comments already name OPEN_MARK, CALL_MARK, FUNCTION_MARK, IF_MARK and ELSE_MARK. ELSE_MARK is in use as a GlyphInfo constant in replaceTop. So the named marks probably already exist as GlyphInfo constants that carry these codes. The numbers just duplicate them and can silently drift.

I'll compare against each constant's code field, for example OPEN_MARK.code, rather than against new integer constants. That keeps one source of truth and needs no new declarations. First I have to check the definitions: 25 is OPEN_MARK, 18 CALL_MARK, 22 FUNCTION_MARK, 19 IF_MARK, 20 ELSE_MARK, 21 FOR_MARK, 39 IN_MARK and 32 SYNC_MARK. One wrong pairing would change parsing quietly. I'll leave the operator codes 102 to 105 alone, and also 24 and 33 in the op 104 branch. The comments around those don't name them, so naming them is a separate step once I've confirmed what they are.

Behaviour must not change, so the tests should pin down current output. I'll parse a parenthesised group followed by a minus, to check it is binary. I'll also cover an if or for header followed by a minus, and a function call's closing paren emitting CALL_MARK. An if followed by else should work through the deferred close. A stray else with no IF_MARK on top should still throw, and a function or sync body closed by ';' should pop its mark.